Several parse-tree node classes, including the TRIM argument node, carry init overloads, setters and getters that nothing in the project calls. This dead surface makes the node API look richer than it is and misleads readers. Prune members no code uses.

TTrimArgument today keeps a trimSpec token alongside trimCharacter and stringExpression. It offers a one-argument and a three-argument init that cast their Object parameters into those fields, plus getters for the spec and the trim character. As far as I can tell, no caller uses either init or those two getters, so the node probably never gets populated through them. Removing them keeps the class honest. Once trimSpec is gone, the TSourceToken import has nothing left to serve, so it goes too. getStringExpression stays, and so does doParse. I am keeping the trimCharacter field, because doParse may still refer to it. I need to check that before deciding whether the field should stay.

This is part of a wider sweep over sibling nodes such as TUnnestClause, TGroupBy and TIfSqlNode, where unused overloads and setters are dropped the same way. Before each removal I need to search the grammar actions and the analysis code for callers. The compiler is the real test here: any remaining call to a removed init or getter fails the build. Beyond that, existing tests that parse TRIM expressions should still pass.